The tiling and color-conversion loops in ImageFormatConverter use misleading local names. In the Y and UV tile loops, the value that picks the source scanline is called columnOffset, and the value that picks the position within a scanline is called rowWidth, which is the opposite of what they are. The RGB-to-YUV loop writes the Y plane through a bare counter named k. Anyone checking the index arithmetic is led astray. I want the names to say what they index, with no change in output bytes.

In the tile loops, the Y pass computes (j * 16) + k and multiplies it by outputWidth, so it selects a row of imageData. The Y pass then adds (i * 8) + p as the offset within that row, which makes it a column. The UV pass has the same shape: (j * 8) + k is the row, (i * 8) + p is the column, and offset and offset + 1 are added to reach the interleaved U and V samples. The names columnOffset and rowWidth say the reverse, so a reader checking for a transposed access would suspect a bug that is not there. I'm renaming them to row and column in both loops.

I'm not reworking the loop variables i, j, k and p themselves. They already read as tile and in-tile indices, and changing them would spread the edit without adding clarity. The arithmetic stays exactly as it is, including how _uPlaneBuffer is written, with pixelV at targetPos and pixelU at targetPos + 1. The goal is readability, not behavior.

In the RGB conversion routine, k is only the write cursor into _yPlaneBuffer, while i and j serve as pixel coordinates nearby. I'm calling it yIndex to pair with the existing uvIndex. I also need to make sure no other use of k remains in that method after the rename. Another parser gets a similar naming cleanup alongside this. For testing, I'd convert a fixed non-square input and compare the Y and UV buffers byte for byte with the current output, so any slip in the rename shows up.